The calculator screens are only tested with an English-style default locale. On a phone set to a locale like German, which uses a comma as the decimal separator, the compound interest screen must still show its result correctly formatted, for example "1.210,00", and must still fill in its pie chart. We need a test that proves this, so that regressions for such users are caught.

Right now the compound interest test holds its Calc driver in a final field, built once when the test class is instantiated, so every test runs against a screen started under whatever default locale the JVM has. The screens probably build their DecimalFormat when they start, taking the locale at that moment. So to check German formatting I have to switch the default locale first and only then start the screen. That means the field can no longer be final. Inside a helper that sets Locale.GERMANY and restores the old locale afterward, I reassign it to a fresh Calc. The restore has to sit in a finally block so a failing assertion doesn't leak the German locale into later tests. I'm adding the same kind of test to the other calculator screens as well.

Inside the German-locale run, the test picks the first compounding option, enters 1000 at 10% for 2 years with an empty contribution, and checks three things. The details card must be shown. The final result must read "1.210,00". The pie must still read Principal 82.64, Interest 17.36 and Contribution 0.0. The point is that the chart shares are computed from parsed numbers, and a comma separator must not break that parsing.